The main screen's view model no longer fits the rest of the app. Its constructor runs a statement before the superclass call, which Java does not allow. Its location streams are typed against an app-specific observable rather than the AndroidX LiveData that the activity and fragments now observe. It still points at the old location fragment type. The activity also keeps some screen state that is lost when the activity is recreated: menu visibility, whether calibration is being requested, whether ads have started, and the background colours saved during picture-in-picture. That state should live in the view model.

Right now the AppViewModel constructor calls application.getClass() before super(application). The intent is to throw a NullPointerException for a null application before BaseViewModel sees it, but a statement ahead of the super call will not compile. CounterViewModel has the same pattern. I'll fold the check into the argument with super(Objects.requireNonNull(application)). That keeps the behaviour the comment promises: a null application still fails before the superclass constructor runs. So the comment stays as it is.

The location fields, locationSource and locationSourceView, are declared as LocationDataSource. locationSource is built from SourceOps.distinct over SourceOps.map, with the lazy source cast to ObservableSource. The activity is moving to androidx.lifecycle.LiveData and drops its old custom observable imports, so I'm widening both fields to LiveData and casting the lazy value to LiveData too. I could keep LocationDataSource as the field type. It is still used elsewhere, for example as the mediator that SourceObserver sets values on, and AppSettings hands one out. But observers only need LiveData, and the wider type doesn't tie the view model to one concrete source. I still need to check that SourceOps.map and distinct accept and return LiveData, and that whatever ServiceProvider(29) supplies really is LiveData. Otherwise the cast will fail at runtime rather than at compile time.

The locationFragment field moves from LocationFragment to LocationInfoFragment, to match the fragment the activity now imports. I'm also adding the state the activity needs to keep across recreation:
- menuVisible: whether the menu buttons show, set by a touch and cleared after a few seconds without one.
- calibrationNeeded: while true, the calibrate button blinks.
- adsInitialized: a MutableLiveData<Boolean> that starts at FALSE, so it can be observed and is never null.
- savedCompassBackgroundColor and savedMainRootBackgroundColor: nullable Integers. Null means no colour was saved because picture-in-picture did not make the containers transparent.

A test should pin down a few things. Constructing with a null application throws NullPointerException. adsInitialized reads FALSE before anything sets it. Both saved colours start as null. locationSource delivers each distinct mapped value only once. I also need to check every caller that used the old LocationDataSource field type or the old fragment type.